When the receiver is re-initialised, the old picture downloader keeps running. A failed or interrupted picture download can also leave a truncated file at the final path, and later runs may then treat that as a finished picture. Downloads should leave either a complete picture or nothing, and old resources should be released.

When a new instance is set up, the registration code unregisters the previous one and shuts down its mWorker, but never its mDownloader. That executor probably lingers with its threads. In the picture download path, a non-OK response throws BlException while the connection and its error stream are left open. On success, readAll's result goes straight into the target file. If that write dies partway, a partial file sits at the final path, and the download seems to run only when that file is absent. A broken picture would then persist and be handed out through setPicturePath.

My fix is to shut down mDownloader next to mWorker. On a non-OK response I close the error stream, if there is one, and disconnect before throwing. For the body, I make sure the parent directory exists and write into a temp ".part" file in that same directory, so the rename stays on one filesystem. Then I renameTo the real name and throw IOException if the rename fails. A finally block deletes the temp file, which is a no-op after a successful rename.

Tests should pin down three things. An error response leaves no file behind. A failed write or rename leaves no target file and no stray .part file. Re-registering stops the old downloader.